The elastic-scaling tests are loose in one place and missing in another. The weight test only polls until instance2's weight leaves 100, then checks a rough inequality. It says nothing about whether the new weights reach the cluster's load balancer or what gets reported when they don't. Nothing covers scale-out at all. The tests should pin down the exact weights and the reported outcome for nginx1. They should also cover a scale-out that starts a new instance on the idle node and hands it to the apache balancer, with its ports, cluster position and audit-log entries checked.

Today `unevenLoadRewritesTheWeightsInAutomaticMode` starts the domain with `ES-minCpu` at 40 and gives the two instances CPU loads of 0.9 and 0.3. It then polls `lbWeight("instance2")` for up to ten seconds until it stops being "100". After that it deletes elastic scaling and asserts only that instance1 dropped below 100, instance2 rose above 100, and the pair sums to about 200. That leaves the actual split unpinned, and it never checks whether the rewrite is passed on to the balancer. The polling loop is also timing-driven: it stops on the first change, which may not be the final value, and the deletion races with any further adjustment.

I want the test to wait on the event the scaler reports, not on the config. Adding `ES-frozenTime` set to 1 probably keeps adjustments from piling up during the wait. I can then `await("调整实例权重失败")` and assert the whole message, which names cluster c1 and balancer nginx1. Then I assert the exact weights "50 150". Together these pin down a real behaviour: the weights are rewritten even though telling nginx1 fails, and the failure is reported in full rather than swallowed. I'd rather await on the message text than keep polling weights, because the message is the contract operators see.

The missing coverage is scale-out. I switch c1 to the apache1 balancer with `change-balancer` and load both instances high (0.95 and 0.85). I start instance3 at 0.5 on the spare node so that node exists and looks idle, then enable scaling and await "扩容成功". The new instance's name is generated, so I pull it out of the message with a regex before asserting the full text. From there I check several things: the server is running and is the third server-ref of c1, its `AJP_INSTANCE_NAME` and `JK_LB_PORT` system properties are set with port 28009, and `LBManager` lists that port for the third server of apache1's first cluster. I also check that the audit log holds both the create and the start entries. Note the start entry has a double space after the pipe, and the create entry has a full-width colon.

This needs imports for `LBManager` and `Server`. No production code changes go with it. The helpers `start`, `loads`, `es`, `await`, `c1` and `lbWeight` are already used here, but I still need to check that `await` returns the full matching message.